The ruler history callback in the base Bluetooth SDK activity is named `onRulerHistoryData2`. Its trailing "2" is unclear, and it breaks the pattern of the sibling hooks such as `onRulerData` and `onRulerUnit`. Subclasses should override a consistently named ruler history hook instead.

The base activity's response dispatcher checks `response instanceof ICAFBluetoothRulerHistoryDataResponse` and forwards the cast response to an empty overridable hook, `onRulerHistoryData2`. Every other branch near it routes to a plainly named hook: `onRulerData`, `onRulerUnit`, and the skip handlers. The "2" suffix carries no meaning I can rely on. It only makes the hook harder to find. I will rename the hook to `onRulerHistoryData` and update the dispatcher call in the same file. I am not adding a new method and keeping the old one as a forwarding shim, because that would leave two names for one event. Subclasses could then override the wrong one without noticing.

The rename breaks any subclass override that still uses the old name, so each one has to change too. `ICAFRulerHeightBaseMeasuringActivity` overrides it with `@Override` and calls `super`, and both of those need updating. I still need to search the project for other overrides or direct callers of `onRulerHistoryData2`. A subclass that has the old name but no `@Override` would compile and then silently stop receiving history data. A test should check that dispatching an `ICAFBluetoothRulerHistoryDataResponse` reaches a subclass's `onRulerHistoryData` override.